In a network game, a player can currently move on the opponent's turn through anything other than a board click, such as the Pass button or the Random Move menu item. Every locally made move should be refused unless it is this side's turn, so the opponent's turn can't be played for them.

Right now the click handler in ViewPanel guards itself inline. If a remote move is being sent or a game id is active, and SettingsNetwork.getNetworkPlayerNumber() differs from playerToAgent(mover), it returns early. That guard covers only board clicks. Other local sources, like the Pass button and the Random Move menu, reach Referee.applyMove, which checks legality and nothing else. So the rule belongs in the referee. I'll add localTurn() there with the same condition and have applyMove return false when a non-remote move comes in off-turn. Moves from the peer keep the remote flag, so they still get through.

I'll keep the early return in ViewPanel, since it saves generating legal moves for a click that can't be applied. It will call app.ref().localTurn() so the two places can't drift apart, and the SettingsNetwork import goes. AI moves also go through applyMove, so an AI would be blocked off-turn too, which seems right. The test should load Tic-Tac-Toe with Passing/Allowed. After our first move it should click the board, press Pass and choose Random Move, and check that the move count stays at 1 until the peer's move arrives.